The reset-animation helper and its coroutine wrapper class take their animatables and spring spec under generic names: animatable, animatableSpec and animatable2. A reader cannot tell which value is animated in each branch of useFirst. Give the parameters and properties names that say what they hold, so that readers and callers understand them. Behaviour must stay exactly the same.

Right now resetAnimationCoroutine takes a useFirst flag, two Animatable<Float, AnimationVector1D> values and a SpringSpec<Float>. It animates the first animatable to 0f when the flag is true and the second one otherwise, and both branches use the same spec. ResetAnimationCoroutine holds the same four values as private properties and forwards them in invoke. The names animatable and animatable2 say nothing about their roles, and animatableSpec makes the spring look as if it belongs to only one of them. I'm renaming them to offsetAnimatable, scaleAnimatable and springSpec. The offset/scale roles are my inference about how the values are probably used. The code itself only knows them as the first and second animatable, so I should check a call site before I settle on the names.

Parameter order stays the same, so positional callers still compile unchanged. Only callers that pass named arguments would break, and I still need to search for those. I'm leaving useFirst and the unused continuation constructor parameter alone. The class properties and the function must get the same new names, and the call inside invoke has to pass them in the same order. No logic changes. A test could still confirm that useFirst=true resets the first animatable to 0f and leaves the second untouched, and the reverse for false.